A bar chart breaks when its series or bar labels are set sparsely, such as naming and filling only a fourth series, or labelling only bar 1. Nulls in the gaps, and series past the colour palette, should not stop painting. Such charts should draw their bars, legend and labels normally.

Today the bar-painting code in Plot sizes the bar group from `_seriesNames.size()`, even though it loops over `_values`. When names and values are filled to different indices, the group width and offsets go wrong. The loop takes `_values.elementAt(s)` and calls `v.size()` without a check, so a series slot left empty as null fails at once. `_colors[s]` can index past the palette. The bar-label loop hands a null label straight to `fm.stringWidth`. PlotBox has the same issues in its legend width and legend drawing.

I'll size the group from `_values.size()` so it matches what gets drawn. I'll skip null series, null labels and null names, and wrap colours with `s % _colors.length` rather than growing the palette. That way a fourth series takes the first colour. The test should build a bare Plot with only series 3 named and valued and only bar 1 labelled. It should then count painted pixels in the first colour, 0x3366cc, to show the bar and legend appear. The pixel helper needs to accept a Plot directly.